The Mixpanel event client calls SDK methods with unclear single-letter names (getPeople().e, G, s) that do not read as the library's public API. It should use the SDK's named calls for setting user properties, identifying the user, and flushing, so the code is readable and matches the library.

Right now the client pushes user properties through getPeople().e, identifies the user with G(token) only when a token is set, and calls s() on stop when mixPanel is not null. These names say nothing about what they do. I am mapping each one to the Mixpanel API by its role: people properties become getPeople().set, the token call becomes identify, and the stop hook becomes flush. getInstance also needs a third boolean argument. I believe it sets automatic event tracking, but I still need to check the signature of the SDK version we depend on. The Amplitude and Branch clients get the same kind of rename to their named APIs.

The null guards stay as they are. Setting properties returns early when mixPanel is null, and stop does nothing before initialize has run. identify is still called only when the token is not null. A test should check four things: identify receives the token when one is set and is not called without one, properties reach people set as a JSONObject, and flush runs on stop only after initialization.